The shopping cart screen has several problems. The "select all" checkbox is bound to the wrong resource, so it does not work. The pull-to-refresh spinner keeps spinning when the cart request fails or comes back without cart data. Paging of the recommended-goods list can stop for good after an error or a response with no item list. Jumping to a sold-out selected item scrolls to the wrong row when the cart has more than one shop group. That check also keeps reporting a sold-out item after the item is gone. All of these should behave correctly.

Start with mCheckboxAll. It carries @BindView(R.layout.design_bottom_sheet_dialog), which is a layout resource, not a view id. Binding looks up a view by that number, so the checkbox is probably never found or the bind fails. It should point at R.id.checkbox_all. That is the id the layout needs for the select-all box, and I should confirm the layout declares it.

Next, the cart fetch callback. When the response takes the branch that assigns cartGoods and calls caculateGoods, refreshing presumably ends later in that flow. Every other outcome leaves mTab3Swipe spinning: the other branch of the success handler and onException. I'll call setRefreshing(false) in both places. Each call gets a null guard, because the callback can arrive after the view is gone.

The load-more path has a similar problem. The listener only requests a page when isLoading is false and has_more is true. In the ad request callback, isLoading is cleared only inside the branch where the response carries an item list. The exception path never clears it. A single failure or malformed reply therefore blocks paging until the fragment is rebuilt. The fix is to clear isLoading once the request finishes, on success and on exception, right before fetchCartGoods. The existing inner reset becomes redundant but harmless. The comment on the listener has to match the new behaviour.

The scroll-to-sold-out logic has two bugs. First, caculatePos sets isShouWan to true only when it finds a selected out-of-stock item and never sets it back to false. After the user removes that item, the next check still scrolls instead of showing the "手动刷新" toast. Resetting the flag at the top of caculatePos fixes that. Second, pos is an index into data, the flat list of goods. mShoppingCartListview, however, is an expandable list whose rows include group headers, so with several groups the index is off. I will map the goods object back to its group and child by searching childMapList_list for a map containing it. Then I convert that pair with getFlatListPosition and getPackedPositionForChild before calling getListViewHeight. If pos falls outside data, or the goods cannot be found, I fall back to the raw index instead of failing. I considered keeping a parallel index table, but it would drift from the adapter whenever the cart is rebuilt. Searching the existing structure costs little for a cart-sized list. The flat position probably counts only expanded groups, so I should check that all groups are expanded when this runs.

Tests should check these cases. Select all works on a freshly created fragment. The refresh indicator stops after a network error and after an empty cart response. Load more fires again after a failed or list-less ad page. With two shop groups, the sold-out item in the second group scrolls to its own row and not to a header-shifted one. A second check after the sold-out item is removed shows the toast.